The EJB business wrappers find their remote home interface by string name through a hand-written lazy cache and classForName helper. Typos or renames go unnoticed until run time, and the boilerplate is repeated in every wrapper. The home class should be referenced directly and checked by the compiler.

Today getRemoteHomeClass in EJBIImpactAnalysisBusiness checks the static impactAnalysisServiceHomeClass field. If it is null, the method fills it via classForName with the fully qualified name of IImpactAnalysisServiceHome, and classForName wraps a ClassNotFoundException in a NoClassDefFoundError. This looks like an old idiom for code that could not write class literals. It turns a compile-time fact into a string lookup, so a moved or renamed interface only fails on first use. The check-then-assign is also unsynchronized. Returning IImpactAnalysisServiceHome.class removes the string, the cache field and the helper, and lets the compiler verify the reference.

The same pattern appears in the other EJB*Business wrappers, so I apply the same edit there. Before removing classForName and the static field, I should check that nothing else in the package refers to them. The literal needs the home interface to be importable, or in the same package, from this file. A test should assert that getRemoteHomeClass returns IImpactAnalysisServiceHome.class and that createRemoteObject's cast still works.